Several adapters and activities use variable names copied from unrelated code. In the six-image album list adapter, an album's date sits in a variable called orderPlaced. Readers are misled about what the value holds. The names should describe the data, and behaviour should stay exactly the same.

In AlbumListWithSixImagesAdapter, the album's date string is cut down to serverDateS and parsed with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat into a Date named orderPlaced. If parsing throws, it falls back to new Date(). The result is then formatted as "dd MMM" for the card label. Nothing here is about orders, so the name probably came with code copied from a shopping screen. It makes the date handling look related to purchases. I'll rename it to albumDate in the declaration, the try and catch assignments, and both DateFormat.format calls, and leave the logic alone.

The same leftover appears in AlbumAdapter, so I'll give it the same rename. Other files have similar mismatches: g for an Album, keys for template images, redeemCode for points, albumURL for the illustrations endpoint. I'll fix those in the same pass. This is a pure rename, so there's no new behaviour to test. Existing behaviour still holds: "2017-06-20T14:05:09" shows "20 Jun", and a bad date shows today's.